The update scheduler reads the app's application id and version name from unsuitable places. The version name even comes from okhttp's HTTP cookie type. Both values should come from the app's own application-info and build-config sources so the scheduler builds cleanly and reads meaningful values.

The scheduler sets preferencesManager.apkAutoUpdate to true and then reads several schedule inputs that the stub updater hands nowhere. These are context.packageName, LibBroStatics.getApplicationInfo().applicationId, LibBroStatics.getApplicationInfo() and a version name from Cookie.Companion.getAppVersionName(). A cookie type has no reason to know the app version, and that call is the only reason okhttp3.Cookie is imported. I want the application id from SearchAppApplicationInfo.applicationId and the version name from AppBridges.INSTANCE.mBuildConfig.versionName, which is where build metadata belongs. After that the okhttp import can go. I keep the bare LibBroStatics.getApplicationInfo() read, the packageName read and the empty placeholder collections unchanged.

The values still go nowhere, so observable behaviour should not change. The new reads could still have side effects. I need to check that AppBridges.INSTANCE and its mBuildConfig are set up before this scheduler runs, or the read could fail early in startup. A test should pin down that scheduling stores apkAutoUpdate as true and completes without throwing.